The email activation screen still points at short, unclear package paths for its logger, API error codes and HTTP exception, and reads a `status` field on parsed API errors. The rest of the app is moving to the shared app logging and API packages and the Retrofit exception. This screen should move too so it builds against them, while still showing the server-error warning for any status of 500 or more.

Today the fragment imports `ca.Logger`, `s3.ApiErrorCode` and `y9.HttpException`, and three of its error handlers branch on `error != null && error.status >= 500` to show `R.string.warning_server_error`. The other screens sharing this error handling, such as the email register and device center code, are moving to `app.logging.Logger`, `app.api.ApiErrorCode` and `retrofit2.HttpException`, and compare `statusCode` on the parsed error. Left as is, this fragment no longer matches them.

I could add wrappers to keep the old names alive, but the other screens import the shared types, at most under a local alias, so I do the same here: swap the three imports and rename `status` to `statusCode` in all three server-error branches. The `>= 500` threshold, the null guard and the surrounding `when` branches stay as they are. It still needs a look where `error` comes from in each handler, probably a mapper like `ErrorMapper`, to make sure it returns the type that has `statusCode`. A test should check that a parsed error with status 500 or 503 brings up the server-error warning, that 499 does not, and that a null error skips that branch.